When a user posts a comment on a practitioner's article, video or audio in the bottom-sheet comment dialog, the comment count shown elsewhere in the app stays stale until the list reloads. The count should update right away after a comment succeeds, so other screens stay consistent.

Right now showCommentResult in CommentBottomSheetDialog shows a "评论成功" toast, clears commentEdit and reloads that dialog's own comments through presenter.loadComments(platId, "", "0"). Nothing outside the dialog learns that a comment was added. The feed or detail screens that show the practice item's comment count probably already listen for PracticeEvent on EventBus, for example for like changes. They never receive a comment signal, so their counts stay where they were.

I will post PracticeEvent.create(platId, true) on the default EventBus after a successful comment. PracticeEvent has a getter for commentNum but no setter, so I am adding chainable setCommentNum and setAnswerNum methods. I set commentNum to 1 as an increment. This fits better than making the other screens refetch everything. One open point is that this method toasts success whatever isSuccess holds, so the event fires on failure as well. I still need to check how each subscriber reads commentNum, and whether the true flag means "up" and so is wrongly read as a like. A test should confirm that a single comment raises the listening view's count by exactly one.